IconLabelButton, the icon-plus-label widget, is written against types and methods with unclear short names (o_2, c_2, l_2, m_2, and calls like bounds.b, batch.x, position.b and position.c). Nobody can tell at a glance what is a texture region, a font, a rectangle or a point. The sibling widgets and buttons are being brought onto the regular libGDX names in the same pass, and new HUD code already uses them. This widget should read the same way, and keep its layout, hit area and drawing exactly as they are now.

Today IconLabelButton keeps its icon, font and bounds in fields typed o_2, c_2 and l_2. It builds its centre with m_2 and draws through f2.m_2. It reads the centre back as position.b and position.c, tests hits with bounds.b(point) and draws the icon with batch.x(...). From how they are used I can read what each one is. position.b has half the width subtracted, so it is the x coordinate. position.c has half the height subtracted, so it is y. bounds.b takes a point and returns a boolean, so it is a contains test. batch.x takes a region, a position and a size, so it is a draw call. The behaviour is fine; only the names are the problem.

So I am renaming, not redesigning. The fields become TextureRegion, BitmapFont and Rectangle. The constructor takes a TextureRegion icon and passes a Vector2 centre to super. contains(Vector2) delegates to Rectangle.contains, and draw(SpriteBatch) uses batch.draw. The maths stays the same. The centre is still posX + width/2 and posY + margin/2. The bounds are still rebuilt from the centre back to the corner with this.width and this.height. The icon is still cellSize square at getX() + padding, getY() + padding. I am keeping the separate bounds rectangle instead of deriving hits from position and size. The existing comment says contains relies only on that rectangle, and changing that would change hit behaviour, which this task is not about.

This has to land together with the rest. StateSpriteWidget, UiElement and BaseButton must accept Vector2 and SpriteBatch in the constructor and in the contains and draw overrides, or the @Override annotations will not compile. I still need to check those base classes and every caller that passes an icon into this constructor. LabelWidget, IconButton, RightIconButton and CenterIconButton get the same treatment in the same pass, so the package stays consistent.

For tests, I want to pin down that nothing moved. I would build a button at a known posX, posY and width, then check that contains returns true just inside each corner of the cell and false just outside. A point exactly on an edge should give the same answer as before. I would also check that draw issues the icon draw at getX() + 4 and getY() + 4 with size cellSize.